The map-conflict handling in the interceptor recognises chassis/USLAM states only by bare numbers in the 2000–2010 range. Nobody reading the interceptor can tell which state a branch handles without looking the number up elsewhere. The same numbers are repeated in the conflict fixer, so a renumbering or a typo could quietly send a state to the wrong branch. I want every place that branches on these status codes to refer to them by meaningful shared names. Conflict detection, error messages and stop tasks must behave exactly as they do now.

Today `MapConflictInterceptor` branches twice on the raw USLAM status. The first `when (conflictBy)` decides the reaction. For 2000, 2002, 2003, 2004, 2009, 2008 and 2010 it sets an `errMsg` such as "conflict: un init map" or "conflict: chassis moving". For 2001, 2005 and 2007 it sets `fix = true` and builds a stop-build-map, stop-relocate or stop-navigation task. For 2006 it only sets `fix = true`. The second `when (currentValue)` decides whether a USLAM-titled task conflicts at all. 2000 and 2010 always conflict. The other codes defer to the matching `EnableTaskUtils.isEnableWhen…` check, and anything else yields false. All of it is keyed on literals, with no hint of meaning beside them.

The same literals appear in `MapConflictFixer`, and there the only hints are comments. Nothing ties the interceptor's numbers to the fixer's, so the two can drift apart. Two codes, 2004 and 2009, share the "conflict: lost locate" message and the `isEnableWhenLostLocate` check. That is easy to misread as a copy-paste slip when the values are anonymous.

I'll replace each literal with a shared constant on `MapConst`. The constants are `REAL_UNINIT`, `REAL_MAP_BUILDING`, `REAL_MAP_UNSET`, `REAL_MAP_SETTING`, `REAL_WAIT_RELOCATE`, `REAL_RELOCATING`, `REAL_IDLE`, `REAL_NAVGATING`, `REAL_CHASSIS_MOVING`, `REAL_LOCATE_LOST` and `REAL_ERROR`, for 2000 through 2010 in that order. I'll do it in both `when` blocks here and in both in the fixer. A Kotlin enum would be tidier in principle. But the status arrives as an Int from `mapService.getUslamCode()` and is compared as an Int throughout. Named Int constants keep every signature and comparison unchanged and give the readability win without a conversion layer. I'll keep the spelling `REAL_NAVGATING` as the constant defines it, even though the name looks odd, so the references match.

The risk is entirely in the mapping. Every constant must hold exactly the value its literal had, and `REAL_WAIT_RELOCATE` and `REAL_LOCATE_LOST` must stay distinct, since they appear as separate branches. They should probably be `const val`. The `when` subject will then compare against compile-time values, and any collision becomes visible rather than silently shadowing a later branch.

Unknown codes need care in both `when` blocks. The interceptor's first one has no `else`, so an unmapped status leaves `errMsg` and `fix` at whatever they were before it. The second one keeps `else -> result = false`. I'm not changing either behaviour, only the labels. The fixer's two `when` blocks get the same treatment so both classes read identically. The fixer's combined `REAL_WAIT_RELOCATE, REAL_LOCATE_LOST` branch still builds a relocate task. The fixer has more code after these blocks, and it still needs a look for any remaining literals.

A test should pin the numeric values of each constant to 2000–2010 as listed. It should drive the interceptor's conflict check with each code and assert the same boolean as before. Always-true cases are `REAL_UNINIT` and `REAL_ERROR`, and an unknown code gives false. For the handling path, it should assert that each code still produces the same error message, or the same `fix` flag and stop task.